The goods detail screen misbehaves on incomplete data. Goods without a weight should still get a complete header, origin included. When details fail to load ("商品不存在"), tapping buy should open no dialog, and a history query should leave the average empty, not crash.

Today the detail screen probably fills its header fields in one pass. It seems to assume the goods payload always carries a weight, so a missing weight likely cuts the pass short and later fields such as tv_chandi stay blank. The buy button and the history query probably also read the loaded goods object with no check. After the "商品不存在" toast that object is never set, so btn_buy may open a dialog or throw, and btn_history may try to compute tv_pingjun from nothing. Rather than have the loader invent a placeholder goods object, I want each handler to treat missing data as "nothing to show".

In the tests I widen the empty-history case to goods "4", which has neither history nor weight. It must show tv_empty, hide linChart, and still read "产地：安徽砀山" in tv_chandi. A second test signs in, opens id "999" and waits for the toast. It then taps buy and expects no dialog, picks today as both start and end date, queries history, and expects tv_pingjun to stay "".